The parameter names in the shop-update check say the wrong thing. CheckShopUpdateRepository's docs and its checkUpdate parameter call the value an app version code, while the view model calls it a shop id. What it actually carries is the operational area id. Callers are likely to pass the wrong value, so the names and docs should say what the backend expects.

CheckShopUpdateRepository.checkUpdate takes an int named versionCode, passes it straight to checkShopUpdateService.checkShopUpdate, and publishes the result to liveData, where null means failure. The class comment says it asks about an app version code. CheckShopUpdateViewModel.checkUpdate names the same value shopId and forwards it unchanged. So one int has two meanings along a single call path, and the value really is the operational area id. I rename the parameter to operationalAreaId in both the repository and the view model, and I rewrite the class comment to match. Nothing else changes: the type, the service call, the callbacks and the null-on-failure behaviour stay as they are.

Callers of the view model should still be checked to make sure they really pass an operational area id and not a shop id or a version code. The service interface's parameter name is worth a look too, so the whole chain agrees. This is the same kind of cleanup as the sendSMS rename to customerId in the customer and transaction repositories, and the retailerId rename in getTransaction. Since behaviour doesn't change, a test only needs to pin down that the given id reaches checkShopUpdate unchanged.